When a backpack has top tabs but no left or right side tabs, getInventoryKeys reports only the single combined top key. The per-tab top keys that such a layout needs are never listed. The key set should reflect top tabs too, so that every storage area the layout uses is enumerated.

Right now getInventoryKeys decides between one top key and one key per tab by checking only getTLTabCount and getTRTabCount. If both are zero, it adds a single key, "TMM0" or "TMME" depending on getTopMEnd, with containerSizeTop. Top tabs counted by getTTTabCount are ignored in that check. So a layout with only top tabs falls into the single-key branch, and its per-tab top keys are missing from the returned set. Anything that iterates these keys for saving or loading would probably skip those tabs. The fix is to require getTTTabCount to be zero as well before taking the single-key path. The doc comment and inline comment should then say "no tabs" instead of "no side tabs".

I still need to confirm that the per-tab branch already handles top tabs correctly when the side counts are zero. I haven't read that branch closely. Tests should pin down three cases. With all three counts at zero, the result should still be exactly "TMM0" or "TMME". With only top tabs present, the result should be the per-tab keys. With only side tabs present, the result should be unchanged.